Plan types are identified by bare numbers (200 through 206) wherever they are checked: the journey screens, the POI pickers and the plan builders. That is hard to read and easy to get wrong. The type checks should read as named plan kinds, with behaviour unchanged.

In this fragment, the item click handler checks typeId == 202 || typeId == 201. Matching types open PoiDetailFragment. Any other type puts the name into EditPlanFragment.sName and closes the wrapping parent. The same literals are repeated in the search variant, the Journey plan factory, PlanViewHolder's type-name lookup and JourneyDetailFragment's create handlers. Each site restates the mapping from number to meaning, and the comments have to explain it. I want one shared set of named constants in the cloudapi data package, GlobalType, to hold that mapping so every comparison reads as SPOT or HOTEL.

Here the work is small: import GlobalType and compare against GlobalType.SPOT and GlobalType.HOTEL. The values must stay 202 and 201 and must be compile-time constants, so the switch statements elsewhere still compile. I need to check that GlobalType defines all seven values with the same numbers. Behaviour should not change. A test should confirm that types 202 and 201 still route to the detail page and that any other type still takes the name-and-close path.